The geometry helper on Rect2 that shrinks a rectangle by an insets value is being renamed to insetBy, as part of a wider cleanup of the drawing API's method names. The node label layout still calls the old name in several places, so it stops compiling once the helper is renamed. The layout code needs to use the new name while every rectangle it computes stays exactly the same: the centre rect, the label and fallback date rects, the text bounds and the icon rect. Task nodes must draw identically afterwards.

NodeLabelLayout shrinks rectangles by an insets value in five places. getCenterRect takes the top edge and applies narrowInsets when count is non-zero and wideInsets when it is zero. The label rect (in its fixed branch) and the fallback rect both align a TaskShape.iconSize rect inside the content rect inset by TaskShape.iconMargin. The bounds rect and getIconRect both align inside the body rect inset by TaskShape.labelPadding. Every one of these calls goes through Rect2.inset, and that name is changing to insetBy.

The fix is to call insetBy at each of those sites and pass the same argument as before. The surrounding arithmetic stays as it is: the dateWidth and leading offsets, the 4.0 gap above the icon, and the alignment codes 36, 146 and 73. I am not keeping inset as a deprecated alias in Rect2. An alias would leave two names for one operation, and the same cleanup is already renaming other helpers outright, for example alignedTo to alignAt. Before I rely on the rename I still need to confirm that insetBy keeps the old contract. Each call site assigns the result, so the method must return a new Rect2 rather than change the receiver, and it must apply the insets with the same sign.

Other callers of the old name also need updating. DocumentHolder's screen-area sizing calls it too, and there are probably more elsewhere. A project-wide search for the old name on Rect2 should find the rest.

Since nothing in the logic changes, the test should show that the layout output is unchanged. For a fixed node and a non-fixed node, with count zero and non-zero, and with and without a symbol, the centre, label, fallback, bounds and icon rects should match the values from before the rename. A direct unit test of insetBy on a plain rectangle with uneven insets would confirm that each side moves in the right direction.